On the debits screen, the flags that record whether cards and proposals are loaded can be true while the displayed card list still lacks that data. The cards answer and the proposals answer can both arrive before either is applied to the list, in either order. Code that relies on these flags may then act on a list that does not yet hold the cards or the proposals. The flags should mean that the data is really in the list, so that combining cards with proposals works whatever order the answers come in.

Right now onCardsResponse sets cardsLoaded to true as soon as a SUCCESS status arrives, and then it posts the response to cardsResponse. onProposalsResponse does the same with proposalsLoaded and proposalsResponse. The work that actually fills the list happens later, inside buildCardList for cards and applyProposals for proposals, and both are driven through a MediatorLiveData. postValue is asynchronous. So both network answers can come back and set both flags before the mediator has run either builder. The order is also not fixed. Any logic that checks one flag while the other side is being applied can then believe the cards are in the list when list is still empty, or believe proposals are in the list when proposals has not been filled. Matching proposals onto cards would then be skipped or done against stale content.

My fix is to move each flag assignment into the place where its data is actually written: at the top of buildCardList, just before list.clear(), and at the top of applyProposals, before proposals.clear(). Both sit inside the existing response != null checks, so a null response still leaves the flag false. Failure behaviour does not change: FAIL on cards, or any non-SUCCESS on proposals, never posts, so the builder never runs and the flag stays false. I will update the comments on both handlers so they no longer claim the flag is set on arrival.

I still need to check where cardsLoaded and proposalsLoaded are read, probably in the mediator sources, to make sure each read happens after the matching apply. A test should deliver both successful answers before either is applied, in both orders, and then confirm that the emitted card list carries the proposals. It should also confirm that a failed cards load never emits cardItems.